When the server's init response for a chunked upload turns direct mode on but sends no per-part links, the uploader still treats the upload as direct. The parts then have nowhere to go. In that case the parts should go to the server through the caller's HTTP client, so the upload finishes normally with the full file size.

In ChunkUploader, `direct` is read from the init response's "direct" flag and nothing else. `directUrls` comes from the optional "urls" array and falls back to an empty list. The comment above those reads already says that when the addresses are missing the part goes to the server. The code doesn't do that: with direct on and no urls, each part looks up an address that isn't there. I'll make `direct` true only when the flag is set and the "urls" array is present with exactly `totalParts` entries. Any other case takes the server path. I could instead decide per part whether an address exists. That mixes two upload paths in one session and complicates completion, so I prefer one all-or-nothing decision at init. A partial or wrong-length list counts as missing under this rule.

For the test, I'll wrap the existing test client with an interceptor that rewrites only the /init response to set data.direct = true and leaves urls absent. Then I'll upload a file a bit larger than 256 KiB with that wrapped client. The test should check that the server receives puts for parts "0" and "1", which shows the parts went through the caller's client to the server. It should also check that the result size equals the byte count.